The zoom image screen still casts each element of the bitmap holder's list to BitmapData everywhere it reads a caption or a local file name. Those casts are noise now that the list hands back typed elements, and they make this code brittle and harder to read. The screen should get captions and file names straight from the holder's list, and the title and gallery pages should behave exactly as they do now.

In ZoomImageActivity, the title setup builds the "n of m" string with the caption of the item at galleryPos. The gallery adapter's page code decides between showing the progress bar and loading the bitmap by checking whether getLocalFileName() is empty. Each of these reads wraps bitmapHolder.getBmpDataList().get(...) in a ((BitmapData) ...) cast. Since nothing else in the file changes, I take it that getBmpDataList() on BitmapDataHolder already returns a list typed to BitmapData, which makes the casts redundant. That is worth confirming before I start. If the list is still raw, removing the casts will not compile.

I drop the three casts and call getCaption() and getLocalFileName() directly on the list elements. BitmapData is then referenced nowhere in the file, so its import goes too. I am not pulling the list into a local variable or adding a helper here. Keeping the edit to the casts alone keeps the behaviour identical and the change easy to review. Behaviour should not change at all: the empty-string check, the getBitMapfromFile call with 456 by 760, and the title format all stay as they are. A test only needs to confirm that the title still shows the correct position, count and caption, and that pages with an empty local file name still show the progress bar while the others show the image.